The live view test never checks the GPS indicator. On models with GPS, the GPS icon should show when the camera reports GPS on and hide when it reports GPS off. A regression in this status icon currently goes unnoticed, so the test should cover it.

The live view test in LiveViewTest drives the screen by sending camera events and then asserts on indicator visibility. Event 38 with value 1 already makes the roaming indicator VISIBLE, and later the test broadcasts an RSSI change. The GPS icon, gps_idc, is not exercised at all. The GPS icon is probably gated on the device model, so the check must switch AppConfig.deviceType to a GPS-capable value, 2, before sending event 19.

I will assert both directions. Event 19 with value 1 gives VISIBLE, and event 19 with value 0 gives GONE. GONE rather than INVISIBLE is the exact state to pin. Each event needs a settle() before the assertion. AppConfig.deviceType is shared static state, so I reset it to 1 afterwards so the RSSI part and later tests see the model they expect. Placing the check next to the other indicator assertions keeps the flow easy to follow.